The deeplink handler test still builds its web view dependency through the old holder type from the webview2 package. That code is being folded into a web API layer. The test should construct the handler against the new JS API wrapper so it keeps compiling and exercising the same deeplink behaviour.

DeeplinkHandlerTest builds a DeeplinkHandler with a resolver factory, storage, a front-activity supplier, a web view supplier and a campaign tracker. Today the web view supplier wraps the Robolectric webView in WebViewHolder, imported from webview2. The wider refactor probably replaces that holder with WebViewJsApi in the webapi package and changes DeeplinkHandler's constructor to expect it. Once that happens, the test stops compiling until it follows.

The smallest fix is to swap the import and have the lambda return WebViewJsApi(webView). I leave the other arguments and the assertions alone, because this test is about routing an intent to an unhandled host like "https://other.example/x", not about the web layer. Other tests and call sites that still use WebViewHolder probably need the same update, and that still needs a look. I am assuming WebViewJsApi takes a bare WebView just as the holder did. The test should keep pinning down that nothing is dispatched for a foreign host.